Two history screens misbehave. On a session's details page, picking a day with only one session, or none, leaves the "previous" and "next" paging buttons showing from the last day viewed. A day with no sessions also keeps the previous day's angles, level and time beside an empty chart, so the figures look as though they belong to that day. On the assessment history tab, load more never brings anything beyond the first ten assessments. Paging should appear only when there is something to page through, empty days should show nothing, and load more should reach every assessment.

In OneDetailsFragment the day's data callback has three outcomes. With exactly one record it calls setlineChat and never touches btn_next or btn_last, and the comment says they keep whatever visibility they had. With several records the buttons are set for paging. With an empty list it builds two empty series to clear the chart, but it leaves tv_time, tv_bend, tv_stretch, tv_level and both buttons alone. So moving from a day with several sessions to a day with one, or to an empty day, carries over the old buttons, and the empty case also keeps the old numbers. The fix is to hide both buttons in the single-record branch, and in the empty branch to hide them too and set the four text views to empty strings. I prefer this to resetting everything before each request, because then the screen would blink while the request runs and a failed request would leave a blank screen.

AssessmentFragment's load-more path only moves forward while nextpage < totalPage, and nothing ever sets totalPage from a response. AssessmentModel.DataBean has only list, so the server's page count is never read. I add a totalPage field and copy it on each successful load. The branch that does post the next page also never calls pullToRefreshLayout.refreshFinish, so the pull would stay stuck even after the paging works. Only the "no more data" branch finishes it now, so I call it in both.

Two more points come up while I am in there. initView posts a request for the current nextpage every time the view is created, but nextpage is never reset, so a recreated view would start its load-more count from a stale value. I set nextpage to 1 right before that first postList(true) and change the comment to say that recreation reloads page 1. onFailure leaves the shown list unchanged, which is right, but after a failed later page nextpage has already moved on, so the next load more would skip a page. I step it back when it is above 1, and I also hide the progress bar there, which the success path already does.

For the details tests I use one plan with a session on another day of this month and two today, plus a third day with none. That day must differ from both and stay within the month, and that is the reason for the small arithmetic on the day numbers. The calendar ignores a tap that comes within a second of the last one, so the helper that picks a day waits a little over a second, opens the popup from the date icon, waits for a new popup window and taps the day cell. The test checks that the buttons are gone on the single-session day and that the last button is shown again on today. On the empty day it checks that the chart has two empty series, both buttons are gone and all four text views are empty.

For the assessment list I create eleven assessments, wait for ten rows, scroll to the end and drag the pull layout up. The test then waits for eleven adapter rows and expects the last to be the oldest, "评定1". That pins both the page size and the ordering the load-more step has to follow.